The settings tests do not use the app the way a person does. They build the settings screen directly, so they would still pass if the settings icon on the category list stopped opening it. The test for the Australian accent choice also builds the word screen's intent by hand, copying extras the list is meant to send. If the list sends different data, the test checks a case that never happens. I want these tests to reach settings from the launcher through the category list. The accent test should then open a word through a category and its word list, and check which recording plays.

Right now `settings()` calls `Robolectric.buildActivity(SettingsActivity.class).setup()`. The accent test taps `ausButton` on that isolated screen. It then loads the first contact from `WordRepository` and puts `id`, `fa`, `en`, `US_Audio`, `AUS_Audio`, `BR_Audio` and `fav` into an intent for `SecondActivity` by hand. That copy of the extras contract is fragile. The word screen elsewhere is opened with more extras, such as `image`, `desc` and `pos`, and the hand-built intent would drift without any test noticing. Nothing here exercises the settings icon either, so a broken entry point would go unseen.

I'll have `settings()` start from the launcher path using the `StartTest` helpers: get the category list, click `settingsIcon`, then follow the started intent to `SettingsActivity`. Every settings test then checks the real way in. The accent test goes further. It keeps a handle on the category list, picks the accent in the settings it opened, and comes back to the list. From there it clicks the category row, follows into `ClassifiedWordsDetailActivity`, clicks the first word in `wordsRv`, and follows into `SecondActivity`. The row index for the first category is 2. I'd guess the rows before it are entries like favourites, which `FavoriteActivityTest` opens from row 0, but I should confirm the order against the adapter.

A few details matter. The rows load images, so Picasso's content provider has to be set up before any list is built. After the word list opens, I idle the main looper so its rows exist before I click one. I also must not compare against `WordRepository`'s first contact, because the category's first word need not be that one. I'll read the word from `ContactsPlaybackHolder.contacts`, which is probably what the words screen hands on for playback. Then the expected URLs come from the same data the screen used.

This drops the `Intent` and `WordRepository` imports and adds `RecyclerView`, `PicassoProvider` and `ContactsPlaybackHolder`. The test should still check what matters to a user. After choosing AUS in settings, opening a word the normal way plays its `getAuto2()` source and not its `getAuto()` source. Since the accent choice is stored in preferences, this also shows it survives leaving the settings screen.